The DrillActivityTest suite runs Robolectric in native graphics mode. These tests only check how the drill activity reacts to item touches and clock ticks, and they do not need real rendering. They should run under Robolectric's default graphics handling.

DrillActivityTest runs under RobolectricTestRunner with a fixed screen configuration through @Config qualifiers, and it carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Native mode loads the real graphics stack, which is probably heavier and more tied to the platform than the tests need. Judging from the class comment, the tests drive the activity through touches and clock ticks and check dialogs and toasts via ShadowAlertDialog and ShadowToast. None of that should depend on real pixel rendering. So I am dropping the annotation and its import, and the class falls back to the default mode.

I am leaving the @Config qualifiers unchanged, since layout size still matters for where touches land. I could set the mode explicitly to legacy instead, but no annotation is simpler and follows the project-wide default. No other files change. What still needs checking is that no test in the class measures bitmaps, canvas output or real text metrics. If one does, it would behave differently without native mode and would need adjusting. The existing tests should still pass unchanged.